In FloatingPopupActivity, several local names no longer match what they hold. The map of query parameters sent to the categorised YouTube search is called `optionsPlaylist`, yet it runs a video search and has nothing to do with playlists. Both `handleResponse` overloads call their argument `liveStreamResp`, even though one receives a `CategorisedResp` and the other a `PopularFeedResp`. These names mislead anyone reading or debugging the popup flow. Each name should describe what it actually holds, and the activity's behaviour should not change in any way.

Right now `processUrl` builds a `HashMap` named `optionsPlaylist` and fills it with "q" set to the shared text, the API key, "part" set to "snippet" and "type" set to "video". It passes that map to `getCategorisedList` with `URL_YOUTUBE_CATEGORISED_VIDEO`. The existing comment already says this is a video search, so the "Playlist" in the name is simply wrong. The two `handleResponse` overloads both name their argument `liveStreamResp`. That name probably came from similar response-handling code elsewhere, but here one overload takes a `CategorisedResp` and the other a `PopularFeedResp`. The mismatch makes it hard to tell at a glance which response is being unpacked.

The fix is a pure rename with no restructuring. I am renaming the map to `options` and each parameter after its type, `categorisedResp` and `popularFeedResp`. I considered pulling the parameter-building into a helper or merging the two handlers. That would change structure in a change meant only to improve clarity, and the handlers really do differ: one calls `getItems` and passes the whole list to `fetchVideoInfo`, while the other calls `getFeedItems` and queues only the first entry. So they stay separate.

Everything else must stay exactly as it is. The same four query keys and values are sent. The null checks and size checks stay as they are, so an empty list still ends silently and a null body or null list still logs "failure"/"failed". The leftover `getSimCountryIso()` call whose result is ignored is outside this cleanup, and I am leaving it alone. The renamed identifiers are all local or parameters, so nothing outside these methods refers to them. A quick search for any remaining `liveStreamResp` in the file is still worth doing. No new test is needed beyond the existing build and behaviour. If anything, a test could check that the request map still carries those four entries and that each handler still forwards or logs as before.